The send-history list misbehaves while paging. If the list's end is reported twice before a page arrives, extra page requests fire. When the total number of records is an exact multiple of the page size, the final empty page hides every loaded row and shows the no-data view. The list should load each page once and keep its rows.

Today the scroll-end callback asks for the next page whenever listNew.size() equals pageTotal. It then bumps pageIndex and calls getGroupSendHistory. Nothing changes listNew until a reply arrives, so a second scroll-end report in that window passes the same test and fires another request, bumping pageIndex twice. Clearing listNew inside that branch, before the request goes out, makes the guard fail right away. I prefer this to adding a separate loading flag because listNew is already the guard. Whether listNew is also cleared elsewhere before the response appends still needs a look, since a double clear would be harmless but a missing one would break the size check.

In the response, an empty records list always switches rcv to GONE and shows rlNoData. For a later page that happens exactly when the days' records are a multiple of 20, and the user loses rows that are loaded. I limit the empty branch to pageIndex == 1. On page 1, listAll is cleared for a refresh but the adapter is not told. If the reply is then empty, nothing notifies it, so the adapter is left out of step with its data. I notify right after the clear. A test should cover a double scroll-end giving one request, an empty later page keeping the rows visible, and an empty page 1 still showing the no-data view.